The blood check screen shows a toolbar title but an empty detail area. It should list the sample blood test report, one row per item giving name, result, unit and reference range, under a column header, so the screen matches the other health card detail screens.

GhcBloodCheckActivity extends GhcSheetDetailActivity and supplies its own toolbar title. Its getDetailContentView returns null, so the parent probably has nothing to put below the toolbar. What I need to return is a list of the blood rows from the sample data. GhcEnumUtils.getBloodList supplies those rows, and GhcEnumUtils.createBloodHeaderView builds the column header from the layout inflater. BloodCheckAdapter binds each BloodCheckItem to the name, result, unit and range views in item_blood_check.

I use WrapContentHeightListView instead of a plain ListView. The parent probably places this view inside a scrolling container, and a normal ListView would collapse to about one row there. The header goes in with addHeaderView before setAdapter, which keeps it safe on older platforms. Because of the header, getItemAtPosition(0) returns null, the header's data, and the first blood item is at position 1. A Robolectric test should check that the list exists, that it contains the header, and the values of the first real row.